In the lecture list, a row whose begin_time is shorter than ten characters, or missing, fails while it is filled in. Its course-time line then keeps the text of whatever row the view was recycled from, so users see another lecture's date, week and lesson number. Such rows should show the short value whole, or nothing, instead.

In getView, beginTime comes from StringUtils.getStringFromMap and is cut with substring(0, 10) to get the date. Any value under ten characters makes substring throw. The catch only prints the stack trace, so txt6 is never set and keeps the recycled row's content, which the comments already warn about. The existing comment says a missing value throws too, which probably means getStringFromMap returns an empty string for an absent key rather than null. I still need to confirm that, because a null would fail on length() just the same.

The fix is to take the first ten characters only when the string has at least ten, and otherwise use it unchanged. That keeps today's output for normal timestamps and puts the short or empty value into the same label format, so the week and lesson number still appear. Widening the catch would not help, since the row would still go stale. The comment above getView needs updating to match. A test should check a full timestamp, a value shorter than ten characters, exactly ten characters, and a missing key, each on a recycled view.